Several model classes, including AnimInfo, EffectFilterInfo, EffectsTag, ShortVideoInfoImp, TransitionTagInfo, VideoOb and ExtSceneParam, now live in com.pelvovik.model rather than com.dalrivio.publik.model. Files that still import the old package fail to compile and need to reference the new location.

This file imports AnimInfo, EffectFilterInfo, EffectsTag, ShortVideoInfoImp, TransitionTagInfo and VideoOb from com.dalrivio.publik.model, while WordInfo already comes from com.pelvovik.model. With those classes moved to the pelvovik package, the old imports no longer resolve. The fix is to point each import at com.pelvovik.model and leave the code that uses them alone. I do not want type aliases or wrapper classes in the old package, because that keeps two homes for the same types. Other imports here, such as EffectData, EffectsDataAdapter and AnimationModel, stay in com.dalrivio.publik.

Other callers need the same treatment: an effects adapter-style file for EffectFilterInfo, a parcel/JSON helper for ExtSceneParam and VideoOb, and a transition screen for TransitionTagInfo. Classes that did not move, like DownLoadInfo, TransitionInfo and EffectTypeDataInfo, stay where they are. I should search the project for any remaining com.dalrivio.publik.model references to the moved names, including reflection strings or Gson type names that a compile would not catch. A clean full build is the main check.